In the player activities, the action bar setup casts every findViewById result (the action bar image, the title, and the app-members icon) to AppCompatImageView or AppCompatTextView. These casts are redundant: the compiler already infers the view type from the assignment target. They add noise and trigger lint warnings. The setup code should read cleanly without them and behave exactly as before, in both the main player and the sub-channel player.

In the action bar setup, the code inflates R.layout.actionbar as the custom view and looks up action_bar_image, title_app_member and, when isNotificationFlag() is false, action_bar_app_members_icon. Each lookup carries an explicit cast. Because findViewById is generic and the targets are typed fields (actionBarImage, actionBarTitle, appMembersIcon), the casts do nothing at compile time. They only create lint noise and a second place to keep in sync if a field's type changes. So I drop the casts and leave every following call unchanged: setVisibility, setText, setOnClickListener and ThemeUtils.styleIcon.

One spot needs care. In EitvPlayerActivity, appMembersIcon is assigned inside the argument to ThemeUtils.styleIcon. Inference still works there, because the assignment expression takes the field's type. Pulling it out onto its own line, as SubChannelPlayerActivity already does, would be tidier, but it goes beyond removing redundant casts, so I keep the inline form. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup to SubChannelPlayerActivity. No test should change. It is enough that both activities compile and still show the title and the icon.